Several classes print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading the "Random item from list: " code has to open the helper to learn that it builds and prints a message. We want this helper to have a descriptive class and method name, with every caller updated to match. The printed output and the arguments callers pass must stay exactly as they are. Only readability should improve.

Every place that reports a random pick follows the same pattern. It builds a StringBuilder starting with "Random item from list: ", casts the result of ListUtils.randomItem to String, and passes both, together with a PrintStream, to android.support.v4.media.a_2.A. Usually the stream is System.out held in a local, and sometimes it is passed directly. From the call shape, the helper probably appends the string to the builder and prints the result to the stream. Its name gives a reader no hint of that, and the same opaque call is repeated across many classes, including this one.

The problem is naming, not behaviour. I want the helper to say what it does, so I am renaming it to StringBuilderHelper.appendAndPrint and keeping it in the same android.support.v4.media package. The package stays the same so that every call site only needs the class and method name swapped, still fully qualified the way they are written now. The parameter list stays StringBuilder, String, PrintStream, so each call passes exactly the same arguments.

I considered two alternatives. One was to inline the append-and-println into each caller, which would remove the helper altogether. That would copy the same two statements into many places and risk small differences between them. The other was to add the new name as a thin wrapper and leave a_2.A in place. That leaves two entry points that drift apart, and the old name keeps getting copied. A clean rename with every caller updated avoids both problems.

A few call sites need attention. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a builder constructed with the prefix. Since append returns the same StringBuilder, it still fits the parameter type unchanged. Some calls wrap their arguments across lines and some name the stream printStream instead of out; those differences carry over untouched. The (String) cast on randomItem also stays as it is. As the existing comment in this class notes, a raw ArrayList containing a non-String element would throw ClassCastException there, but that is outside this rename and I am not changing it.

Beyond this class, the helper class itself has to be renamed along with its method, and every caller across the project has to be switched. That includes the various FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, demo4, PlaceholderActivity and Degcug6Activity, plus others. I still need a project-wide search for any remaining reference to a_2 or to the bare method A before I can consider this complete. If something else in the project depends on the old class name, for example keep or proguard rules, that also still needs a look.

To test it, the first check is simply that the build compiles with no leftover references to the old name. Beyond that, a test should capture the output stream for one of these routines, such as a method in NoiseGenerator4. It should assert that exactly one line is printed, that the line begins with "Random item from list: ", and that what follows is one of the list's elements. It is also worth covering the Degcug6Activity path that pre-appends into a sized builder, to confirm the prefix is not duplicated.